The tournament "interested" dialog no longer matches the app's current API client and app-singleton interfaces. Its calls for cancelling, sending, the access token, the current user and the success toast use names that the rest of the code base has moved away from. The fragment should follow the same conventions as the other screens being updated, so the whole app builds and behaves consistently.

Today the fragment reaches the app singleton through NorviRex.getApp(). It sends the interest request with ApiClient.makeCall under the "set_interested" tag, passing the device id, getAccessToken() and a TournamentInterest built from the user and the trimmed note. It cancels with ApiClient.cancelCall in onStop, and it shows the success message with ToastUtils.showToastWithTitle. The neighbouring screens are moving to NorviRex.getInstance(), ApiClient.enqueue, getAccessToken2() and renamed ToastUtils and AppUtils helpers, so this fragment's calls are probably out of step with those helpers. That is the need here: keep the dialog aligned with the shared API rather than add local wrappers or aliases.

I'm mapping each call to its new name and keeping behaviour the same. The tag stays "set_interested" in both enqueue and cancel, so onStop still cancels the in-flight request. The callback keeps onApiResponse, the getDialog() null check before dismiss, and the try/catch around the toast. The toast keeps the empty title and the request_sent string. I still need to check that ToastUtils.showToast accepts (Activity, String, String) in this form, and that getAccessToken2 returns the token the server expects. A test should confirm three things: the dialog dismisses and shows request_sent on success, it stays open on error, and stopping it cancels the tagged call.